Sharing to WeChat Moments shows a broken thumbnail when the image URL already starts with "https://". Such URLs get the resource-server prefix glued onto the front, which makes them invalid. Absolute HTTPS links should be passed through unchanged, the same way "http://" links already are.

In shareToPlatform, a non-null imageUrl that does not start with "http://" is treated as a relative path and gets the "http://resx.example/attms/" prefix. The check covers only the plain-HTTP scheme. So an absolute "https://…" URL fails it and ends up as the prefix followed by a full URL, which is a broken address. The check is too narrow; the prefixing idea itself is fine.

The smallest fix is to also skip prefixing when imageUrl starts with "https://", and leave the null check and the relative-path behaviour as they are. A more general scheme check, like looking for "://", would also catch other schemes, but the server's image links are probably only HTTP or HTTPS, so I'll match the existing style. The match stays case-sensitive, so an uppercase scheme would still be prefixed. A test should confirm that an "https://" URL, an "http://" URL and null all reach the share params unchanged, and that a relative path still gets the prefix.